On the background-picking screen, tapping a background saves the card's text files and vCard under the Card folder and then opens the preview. If one of those files cannot be opened for writing, the failure is only logged, a success toast still appears, and the preview opens. The user believes the card was saved when it was not. Such a failure should show "Error al guardar los datos" and stop there, with no preview. Separately, the vCard's FN line should carry the contact's name instead of an escaped line break.

In Elegir_Fondo_Activity, each text file is opened inside a try whose FileNotFoundException catch only prints the stack trace. Execution then falls through to the next file, the vCard, the success toast and the start of Preview_Activity. The comment near the image catch states this plainly. Only an image failure gets its own toast ("Error al guardar la imagen"). Text and vCard failures are logged, and the success toast is shown anyway. The vCard comment also says FN is written as the literal backslash-n escape, which gives the card no usable formatted name.

The smallest honest fix is to give each text-file catch, and the vCard FileWriter open, a "Error al guardar los datos" toast followed by a return. The first file that cannot be opened then ends the tap. I prefer this to collecting a failure flag and checking it at the end, because every later step depends on the earlier files. Running the rest only to throw the result away gains nothing. Files written before the failing one stay on disk. I accept that rather than add cleanup, and the test records it. Failures after a file has been opened, during the actual write, remain logged only. I will reword both comments to match: one on the open failures, one on FN no longer being the escape. I will also make FN carry the name right after the N line.

The test has to cover two cases on one activity. In the first, the Card path is a plain file, so even the first text file cannot be opened. The tap should show the data error toast and start no activity. In the second, I delete that file and create a directory at the mi_VCard.vcf path. mi_nome.txt should then contain "Ana Ruiz", but the vCard open fails, so the same toast appears and there is still no preview. The existing happy-path test should now expect "N:Ana Ruiz" immediately followed by "FN:Ana Ruiz".